The order-list tests check less than they appear to. Nothing covers cancelling a cash-on-delivery pickup order from the wait-take tab. The Alipay payment check never confirms that the payment sheet closes once Alipay's SDK answers. The evaluation button check accepts a URL for any order id, not the one seeded. The per-tab check matches the wait-pay row only on "每日坚果", which "每日坚果 1500g" would also satisfy. It also carries a placeholder slot that hides how indexes map to the "me" page tiles. These gaps should be closed so that regressions in these flows fail a test.

The cancel test in OrdersTest stops after the refusal case. It cancels an order whose state cannot be cancelled and asserts the alert text "当前订单状态不能取消". No case cancels an order that is allowed to go. The one I care most about is a paid-state pickup order with payment_code 'offline', which sits in the wait-take tab. I will seed it with state 20, goods 1013, pickup '1' and payment_code 'offline', and keep the id that seed returns. Then I open tab 3, click "取消订单" on the first row view and confirm "确定取消订单?". After that I assert that states() reports "0" for that id and that the tab's rows are now empty. Checking the row count as well tells me the list reloads after the cancel and does not just change on the server.

In the Alipay payment test, the test picks alipay, presses btn_pay, and then only checks that the unpaid order is still at state "10". Alipay's SDK answers on its own thread, so at the moment of that assertion the sheet may still be open. If the app never handles the answer, the test still passes. I want to assert that the answer arrives and closes the sheet. The test has to wait for it. A single settle() would not be enough, because the callback comes from another thread. So I loop: sleep 100 ms, then settle, for at most 300 rounds, stopping early once the sheet is no longer showing. After the loop I assert that the sheet has closed. The order must still be unpaid afterwards, so the "10" check stays. The cap keeps a broken callback from hanging the run. It fails through assertFalse instead.

The action-button test builds the evaluation URL, strips any trailing digits with a regex and compares the rest to EVALUATION alone. That proves the prefix but not that the button goes to the right order. A bug that used the wrong row's id would pass. The seed for the state-40 order with shipping_code 'SF3' (no evaluation_state) already returns its id. I will keep it as done and compare the whole URL to EVALUATION + done. The click stays on rows.get(3). I am assuming that row is this order, and I need to check that against the list's sort order by days.

The per-tab test walks indexes 1 to 4 and reads expected[index] and lines[index]. Both arrays carry a dummy entry at position 0. I will drop that slot, index with index - 1, and add a comment that names MeFragment's tiles: 1 is wait pay, 2 wait receive, 3 wait take, 4 wait evaluate. That way the numbers passed to open() can be read.

The wait-pay expectation "每日坚果" is also a prefix of "每日坚果 1500g", which is the expected text for the wait-take tab. If the wait-pay tab showed the wrong nut product, the test would not notice. Asserting the full "每日坚果 750g" makes the rows tell the two apart. I still need to confirm that the seeded wait-pay goods render with that exact name.

Other test classes are being updated in the same pass, but this file needs no shared helpers beyond ones it already uses: seed, open, rows, rowViews, button, confirm and states. assertFalse must be imported here if it is not already. What the tests should pin down: a cancelled COD pickup order ends at state 0 and leaves its tab; the sheet closes while the order stays unpaid; the exact evaluation URL; and the exact row text for each tab.